The quiz activities and timers import the progress-label formatter from a scattered set of packages (core, signin, text, helpers, formatting, util), under several different class names. The capital-cities free-play write screen also builds its dialogs with a listener from a stray top-level listeners package, while its siblings live in app.quiz.listeners. These inconsistent references make the code hard to follow and easy to break. Everything should point at one shared formatter and at a consistently placed, clearly named dialog listener.

Right now this activity imports ProgressTextFormatter from core, and its sibling classes pull the same helper from signin, text, helpers and formatting. Several timers use other classes instead, such as StringBuilderUtils, StringHelper, Util and StringBuilders, each with an appendSum, appendCount or append method taking the index, 1, " / " and a builder. I'm consolidating on a single Helpers.ProgressTextFormatter and retargeting each caller. The method name each caller uses stays as it is, so the shared class probably has to provide all of them, and that still needs a look. A few timers also call ProgressLabels or SizeTextSetter to finish the label, and those move to UiHelper.showListSize.

In this file the other fix is the dialog listener. PCCPositiveDialogClickListener comes from a top-level listeners package, unlike the other app.quiz.listeners imports here. I'm replacing it with CapitalCitiesWriteDialogListener in app.quiz.listeners. The three call sites still pass the same mode ints (0, 1, 2) and the same button string ids, so only the class changes. The new class has to handle those three modes exactly as before, and I need to confirm which branch each int drives.

Elsewhere, QuizEndTimer is being replaced by AdsThread in two activities, along with a comment that names it. A test should check that each progress label still reads index+1, then " / ", then the total. It should also check that each dialog's positive button triggers the same action for modes 0, 1 and 2.